The place detail screen does not reliably show the place on its map. If the place details arrive before the map is ready, or if the user has not granted location permission, the marker and camera never reach the place. Tapping the directions button with GPS on but no location fix yet can crash instead of opening directions. The place should always be marked and centred on the map, whatever the timing or permission state. Directions should still open when there is no fix, starting from wherever the maps app finds the device.

Right now `onMapReady` checks location permission before anything else. `infoMap` is only assigned at the very end, after the UI settings, the custom info window adapter and `resetMyPositionButton`. So when permission is missing, that permission branch probably leaves before the assignment, and `infoMap` stays null. Separately, the place data comes in through `infoHandler` message 1. When `zuobiao_info` is non-empty, that handler splits it into latitude and longitude and uses the map. It assumes the map already exists. If the query result overtakes the map's ready callback, `infoMap` is still null at that point.

Marking the place and moving the camera do not need location permission. So the map should be kept as soon as it is ready: `infoMap` gets assigned at the top of `onMapReady`, before the permission check. For the ordering problem, the handler should notice that `infoMap` is null and remember that the place is waiting. It can do that with a boolean, `placeWaitsForMap`, and then return without touching the map. When `onMapReady` fires and sees the flag, it re-sends message 1 to the handler. I prefer this to polling, or to delaying the query until the map is ready. It keeps the existing single path for drawing the place, and it adds no latency when the map happens to win the race. Re-sending the message rather than calling the code inline also keeps the work on the handler.

The directions button has its own fragility. It calls `infoMap.getMyLocation()` twice and reads latitude and longitude directly. That fails when `infoMap` is null, and also when GPS is on but there is no fix yet. I want to fetch the location once into a local and guard both cases. When it is null, I drop the `saddr` part from the URL so the maps app starts from the device's own location. The URL then begins directly with `daddr=`. With a fix, the URL stays in its current `saddr=...&daddr=...&dirfl=d` form.

While I'm in the info window adapter, `title.equals("")` throws when a marker has no title. It should treat null the same as empty and return null, so that the library falls back to its default window.

Tests should pin three things. First, the GPS-on, no-fix case yields exactly the URL with only `daddr` and `dirfl=d`. Second, forcing message 1 ahead of the map callback still leaves the camera on the place, at latitude 22.28 for the test place. Third, with location permissions denied, a freshly opened screen still centres the camera there, at longitude 114.16. The existing case with a device location should keep producing the `saddr` URL.